The main editor activity and its touch helper are hard to read. Names like `clickk`/`click1`, `yes`, `lvmn`, `trimmBitmap`, `bitmap2` and `newImageUritwo` say nothing about what they hold or do, and a few spots carry noise: a `toString()` on something that is already a String, and float casts that are not needed. I want these names to say what they mean, so whoever touches the sticker, button-dispatch or save-and-share code next can follow it. Nothing the user sees should change: touching, the button actions, trimming, saving and sharing must all work exactly as now.

The touch helper `myTouchListener` takes a callback of type `clickk` and calls its `click1()` on every ACTION_DOWN, before it records the raw coordinates. `MainActivity` implements that interface, and its `click1()` takes `mCurrentView` out of edit mode. Nothing about this is a click. It is a touch-down notice, so I rename the interface to `TouchDownListener` and the method to `onTouchDown()`. I also update the class comment, which names the method. The class name `myTouchListener` is odd, but renaming it would touch every place that builds one, so I leave it for now. Any other class that implements `clickk` or builds the listener still needs a look before this compiles across the project.

In the activity, `yes` records which bottom button was pressed (1 to 5), and `passActivity` reads it once the bounce animation ends. `selectedButton` says exactly that. I change every assignment in `onClick`, every comparison in `passActivity`, and the Javadoc on `onClick` that mentions the field by name. The dispatch stays as it is. The empty branch for 2 and the later separate `go()` call are untouched, and I leave the constants alone rather than turn them into named values in the same pass.

The other renames are `lvmn` to `typeface`, `trimmBitmap` with one m, `bitmap2` to `bitmap` inside `SaveAndShare`, `newImageUritwo` to `shareUri` in `onPostExecute`, and the `GridLayoutManager` local to `layoutManager`, since calling it `linearLayoutManager` was misleading. `trimBitmap` has two callers, the text result path and the sticker path, and both change. `bitmap` is a public field of the inner task. I should check that nothing outside the task reads `bitmap2`, and that the new name does not hide an outer field that code in the task relies on. The local `bitmap` in the text-result handler is a different scope, so that is probably fine.

The two small cleanups keep behaviour. `path` is already a String, so `new File(path)` is the same file. In the sample-size helper, `(float) width / reqLength` promotes `reqLength` to float anyway, so the division and `Math.round` give the same result as with both casts. I confirm that `reqLength` is an int or similar numeric type, not something where removing the cast changes the arithmetic.

I am deliberately not touching behaviour I see along the way, such as the debug `println` in `onTouchDown`, the storage-path handling, or the empty `selectedButton == 2` branch. Mixing those into a rename would make this harder to review and to revert. A pure rename should read as one.

For checks, the main thing to pin down is that behaviour is identical. The project must build with the renamed interface and every implementer updated. A touch down on the stickers still takes the current sticker out of edit mode. Each of the five buttons still leads to the same action after the bounce. `trimBitmap` still crops to the visible bounds and returns null for a fully transparent bitmap. `inSampleSize` gives the same values for the same width, height and requested length. Saving and sharing still produce a URI that `ShareActivity` receives under "uripath" on each API-level branch.